The shop info screen refers to its library types and helpers through short names that say nothing, such as `x`, `g`, `u`, `c_2`, `f`, `d_2`, `b_2` and `a_2.a_3`. Reading the code means guessing that `u.a(msg)` shows a toast or that `g.b(list)` checks a list for content. The screen should use the real, descriptive class and method names of the libraries it depends on: view model, toast and collection helpers, adapter, popup builder, permission and picture selector. Behaviour should stay exactly as it is. The other activities that share the same base class need the same cleanup.

Right now `ShopInfoActivity` extends `BaseActivityWithHeader<x, ActivityShopInfoBinding>`. `initData` and `createViewModel` use the same `x`, and `createViewModel` returns null. Every user message goes through `u.a(...)`: the validation toasts in the submit path ("请选择地址", "请上传营业执照图片" and the rest), the success toast "提交成功", and the server error messages. Every list check goes through `g.b(...)`: the logo, license and door uploader lists, and `shopInfo.LinkGroups`. Popups are built with `new com.lxj.xpopup.a_2.a_3(...)`, permissions with `com.yanzhenjie.permission.b_2` and `a_2`, and picked images come back through `com.luck.picture.lib.d_2.a(data)`. None of these names tells a reader what it is.

This is a readability problem, not a logic bug. Each name maps to a well-known library type: `ViewModel`, `ToastUtils.showShort`, `CollectionUtils.isNotEmpty`, `BaseQuickAdapter`, `XPopup.Builder`, `AndPermission`, `Action`, `Permission` and `PictureSelector`. I'm swapping each reference for its descriptive counterpart and keeping every call site where it is. That way the control flow stays untouched. I could wrap toasts and emptiness checks in small project helpers instead, but that adds a layer of indirection and moves code around for no gain. The goal is only that the names mean something.

I'm deliberately scoping this to type and import names plus the two utility methods whose meaning is unambiguous. The chained builder calls keep their current form: `.a(new ShopTypeDialog(...))` on the popup builder, `AndPermission.a(this).a()`, and the constants `Permission.a_2.k` and `Permission.a_2.b`. Renaming those would mean choosing the correct overload on each builder, and I'd rather not guess. They probably deserve a later pass. `PictureSelector.a(data)` likewise keeps its method name and only gets a readable owner.

The equivalences I rely on need a look. `CollectionUtils.isNotEmpty` has to match `g.b` exactly, including on a null list. `currSelectList` and `LinkGroups` may well be null before anything is picked or loaded, and the delete handlers for `iv_shop1_delete` and `iv_shop2_delete2` call `clear()` only when the check passes. `ToastUtils.showShort` has to be the same short toast that `u.a` showed. A `null` from `bean.getStatusMessage()` should behave as before. If either pair differs at all, the rename quietly changes behaviour.

The type parameter change can't stay local. `BaseActivityWithHeader` and its abstract hooks (`initData`, `createViewModel`, and in other screens `bindViewModel`, `initRefundApi`, `registerEventBus`) have to agree on the view model type. So the base class probably needs the same rename, along with every subclass. `VideoManageAc`, `RequestRefundAc` and `MerchantListActivity` get the same treatment, including the refresh listener types and the okhttp `RequestBody`/`MediaType`. Any remaining subclasses need checking so the build doesn't break on an override mismatch.

A test for this is mostly a no-regression check. The project compiles, and the submit path still shows only the first failing check, in the order address, license, door photo, name, type. The 100-character intro limit still truncates and shows "最多输入100文字". A successful submission still sets `RESULT_OK` and closes. Request codes 100 and 188, 400, 500 and 600 still go to the logo, license, door and extra uploaders. Deleting a license or door photo still clears only a non-empty uploader list. A shop type with no matching link group still leaves the links alone.